The chapter tracking data lambda hands back an untyped value built through the shared AndroidExtensions helper, and it wraps the tracking's status. Callers need a typed MutableState<Int> that carries the chapter tracking's revision. That way they can react to revision changes without casting.

Today ChapterTrackingDataLambda is a () -> Any? whose invoke reads tracking.value.status and wraps it with AndroidExtensions.stateOf. Each invocation reads the current State<ChapterTracking> and wraps only that snapshot in a new state. The result is typed Any?, so every consumer has to cast, and the value it wraps is the status when what we want is the revision. Related classes in this package are also dropping the AndroidExtensions wrappers in favour of plain Compose and lifecycle APIs, so keeping stateOf here would be inconsistent.

I'll make the class a () -> MutableState<Int> and return mutableStateOf(tracking.value.revision). It still creates a fresh state per call from the current value, so later changes to tracking do not update an earlier returned state. That matches what the comment describes. Callers that cast the old Any? result, or that expected status, probably need a look. A test should pin down that invoke returns a MutableState whose value equals the tracking's revision at call time.